Navigation from the membership screen to transaction history, amount history, benefits, edit profile, change password and terms and conditions ignores the intended "reorder to front" behaviour. If one of those screens is already open further back in the stack, tapping the button opens a fresh copy instead of bringing the existing one forward. The same problem affects the login screen's links to register, forgot password, terms, and the post-login jump to membership. Repeated taps pile up duplicate screens, so Back walks through copies. Each of these navigations should reuse an existing instance when one exists.

In every click handler in MembershipActivity, the code builds an Intent for the target screen and calls startActivity(intent). Only afterwards does it call intent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). Then it calls overridePendingTransition with the right2left animations. startActivity reads the Intent's flags when it is called, so setting a flag after that call does nothing. In practice every launch runs with no flags. That explains the duplicate screens: the reorder-to-front behaviour the code clearly intends never takes effect.

The fix is simply to set the flag before launching. In each handler I move setFlags above startActivity and keep everything else as it is: the Intent target, the flag value, and the overridePendingTransition call that follows. I also considered two alternatives. One is to delete the setFlags call, which would accept the current behaviour. The other is to move to launchMode entries in the manifest. Both would change intent rather than fix the bug. The code says reorder-to-front is wanted per launch, so honouring that in place is the smallest correct change. overridePendingTransition still has to come directly after startActivity, and that ordering stays.

The same misordering appears in LoginActivity: the register, forgot-password and TNC links, and the MembershipActivity launch after a successful login. I fix all of those the same way so the behaviour is consistent. Other activities probably follow the same pattern and still need a look.

There are edge cases with FLAG_ACTIVITY_REORDER_TO_FRONT. When an existing instance is brought forward, onNewIntent is delivered to it rather than onCreate. Any screen that reads extras or refreshes data only in onCreate may show stale state, so those targets should be checked. The post-login jump into MembershipActivity is the most sensitive case. It is launched from LoginActivity after the token is saved. If a membership instance is already in the task, it will be resurfaced rather than recreated.

A test should tap the same navigation button twice, with a return in between. It should then assert that the task holds a single instance of the target activity and that Back returns to MembershipActivity.